Series details can only be fetched by id today. The request cannot control caching or ask for a series' child items. Callers that need fresh or child-inclusive series data have no way to ask for it. They need a series lookup that lets them set Cache-Control and request children, while existing callers keep working unchanged.

The Retrofit interface GuideAPI has one series lookup, getSeriesDetails, against guide/v5.1/lineup/series.json. It takes only the comma-separated series_ids query. Other endpoints can pass a Cache-Control header, but this one can't. It also has no way to set the server's include_children option. I'll add an overload on the same path that takes a @Header("Cache-Control") string, the series_ids query, and a nullable Boolean include_children query. I'm adding an overload instead of changing the existing signature so current callers stay untouched. Retrofit leaves out a header or query whose value is null, so callers can skip either one.

Using Boolean rather than boolean is deliberate. A primitive would always send include_children, and the server's default would be lost. Callers still need to be wired up to the new overload; that is a separate step. A test should pin down three things: a null cacheTime sends no Cache-Control header, a null flag omits include_children, and true or false comes through as the literal query value alongside series_ids.